On devices below Android 6 (API 23), which use the legacy Camera API, the flashlight turns on the first time but will not turn on again after being switched off while the app is still open. The torch should come back every time the user drags the control to the on position, not just the first time.

In the pre-23 branch, all the setup sits inside an `if (camera == null)` guard. That covers `Camera.open()`, the torch flash mode on the parameters, `startPreview()` and setting `cameraIsAvailable`. The comment says the camera stays open until switchOffFlashlight releases it. turnOffFlash only stops the preview, and judging by the test it probably also sets the flash mode back to off. So after the first on/off cycle `camera` is non-null, the guard is skipped, and nothing turns the torch back on.

I'll narrow the null check to the `Camera.open()` call alone. Reading the parameters, setting `FLASH_MODE_TORCH` when it is supported, and starting the preview will then run on every call, inside the same try/catch, so `cameraIsAvailable` is still updated either way. I'm not releasing and reopening the camera on each switch-off. That would change what turnOffFlash means, and reopening is slow. The test should force SDK 22, offer torch among the supported flash modes, and drag on, off, then on again, checking that the flash mode goes torch, off, torch.